When a user taps a push notification (for example, one for a store detail page) while signed out, the app shows the login screen and the link is lost. After signing in, the user lands on the home screen and never sees the content they tapped. The link tapped while signed out should open automatically once the user has signed in and reached the main screen, and it should open only once.

Right now MainActivity subscribes to EventMessage on the main thread without sticky delivery. It only handles 501, 500 and 712, for top-of-page status-bar changes and refreshing more info. The login-side handler (LoginEventHandler) probably already posts the pending push link as a sticky event with code 700 when a tap arrives while signed out. MainActivity never receives it. It isn't sticky-subscribed, and it likely isn't registered yet when the event is posted. I'll make the subscription sticky and add a 700 branch. The branch removes the sticky event first so it can't fire again on rotation or on a later MainActivity, then builds the link with JumpLinkBuilder.build(event.data as String, "") and hands it to RouterUtils.handleJumpLink.

I'm putting this on MainActivity instead of opening the link straight from the login screen. The main screen then sits underneath, and back navigation from the store lands on home. A side effect is that 501, 500 and 712 also get sticky delivery. That is harmless as long as nobody posts those as sticky, but it still needs a check. The cast to String assumes 700 always carries a string. The test should sign out, deliver a store push with dpid D101, tap it, and expect LoginActivity. It should then sign in, start MainActivity, and expect HomeStoreDetailActivity with that dpid.